The recent-phones list on the enter-phone-number screen declares a sticky header that renders nothing. It clutters the list and carries an opt-in comment that justifies it. Remove the empty header so the list shows only meaningful content, with behaviour otherwise unchanged.

In EnterPhoneNumberContent, when state.recentPhones is not empty, a LazyColumn with 4.dp padding starts with a stickyHeader whose body is empty, then an empty item, then itemsIndexed over the recents. The KDoc above the function says the ExperimentalFoundationApi opt-in is needed for that stickyHeader. The header adds an extra list element that draws nothing, so I am dropping it along with the comment that only existed to explain it. Other bottom sheets and sections are getting real header content in their sticky headers. Here there is nothing meaningful to pin, so deleting it is the better fit than filling it.

I am keeping the @OptIn(ExperimentalFoundationApi::class) annotation for now. Something else in the function may still need it, and I need to check that before removing it. The empty item stays untouched. A test should confirm that the recents list still renders each phone and that the index-based list content is unaffected.